The reimbursement screens still look up their layouts, view ids, strings, drawables and colours through wrapper classes, `ReimbursementResources` and `AppResources` from baselib, instead of the app's generated `R` class. This indirection has to be kept in step with the real resources, and it leaves the module inconsistent with the rest of the app. The reimbursement audit activity and its sibling screens and adapters should reference resources the standard Android way. Behaviour must not change: the same layouts inflate, the same views are found, and the same dialog texts and toasts appear.

Today `ReimbursementAuditActivity` calls `setContentView(ReimbursementResources.LayoutRes.reimbursement_audit_activity)`. Every `findViewById` in `initViews` reads `ReimbursementResources.IdRes.*`, and the footer is inflated from `ReimbursementResources.LayoutRes.reimbursement_audit_bottom_view`. `onClick` compares `v.getId()` against `ReimbursementResources.IdRes.last_step`, `btn_title_back`, `submit` and `feidan`. The cancel dialog takes its layout, ids and four strings from the same holder. The one exception is the `data_exception` toast in the submit error path, which reads `AppResources.StringRes` from baselib. These holders duplicate what aapt already generates, and resolving resources through two different classes in one file is confusing.

I'll replace every such reference in this file with the matching `R.layout`, `R.id` or `R.string` entry from `com.obvoto.careasy.R`. Then I'll drop the imports of `ReimbursementResources` and `AppResources`. The sibling activities (`RentReimbursementAuditActivity`, `CushionReimburseActivity`) and `PendingOrderAdapter` get the same treatment. `RentReimbursementAuditActivity` imports the nested `IdRes`, `LayoutRes` and `StringRes` classes directly, and those imports go too. `CushionReimburseActivity` also uses drawable and colour entries from `AppResources`, which become `R.drawable` and `R.color`. The remaining files in the module need the same sweep. Once nothing references the holder classes, they can probably be deleted, but I still need to grep for any other callers before removing them.

Why `com.obvoto.careasy.R` rather than a module-local R? The siblings import that same class, and the names used here, like `car_easy_common_title_dialog` and `data_exception`, come from both the reimbursement set and the baselib set. A single app-level R covers all of them, provided resources from both modules are merged under that package. I'll keep the names identical so the lookups resolve to the same resources. I won't add a fresh wrapper or a static-import style. Either would just recreate the indirection this work is meant to remove.

One real edge case is `onClick`. It uses an if/else-if chain on `v.getId()` rather than a `switch`, and that chain stays. If the module is ever built as a library, R ids are not compile-time constants, so a `switch` would not compile. The chain works whether or not the fields are final. The footer's `ed_notes` lookup must still go through `footerView` and not the activity, because the notes field lives in the footer layout. The existing comment calls this out, and I'm leaving it alone. The ordering comment in `onCreate` also still holds: intent data has to be loaded before `initViews` reads `applyId` to decide whether `cancelButton` is shown.

I also need to check that every name I reference exists in R with the expected type. That means each id used in the two layouts and the dialog, plus the four `reimbursement_*` dialog strings and `data_exception`. If the holder classes aliased or renamed anything, a straight swap would point at the wrong resource or fail to compile. A compile failure is the good outcome there. A silent mismatch, such as two ids whose names collide across merged layouts, is what I have to watch for.

Testing is mostly about compiling cleanly and getting identical behaviour at runtime. An instrumented test should launch the audit activity and check three things. First, the main layout inflates and the number, time, driver and fee views are non-null. Second, the footer's notes field is found. Third, tapping the void button opens the dialog with the expected title, body and button strings, and the button is hidden when no applyId is passed. A check that back and last-step both finish the activity would pin down the id comparisons in `onClick`.